The price and sale-time text builder is very hard to read and review. Every rich-text step goes through span-builder methods with single-letter names such as a, l, n, u, r, y, z and A, so nobody can tell at a glance where text is appended, coloured, bolded, struck through or resized. Rewrite these calls with the builder's descriptive method names, so the countdown, stop-sale, discount and price formatting can be read and changed safely. What users see must not change: the same text, colours, sizes, bold, strikethrough and icons.

Right now every method here builds a CharSequence through a SpanUtils instance, using one-letter calls. From how they are used, a appends text, l returns the finished sequence, n bolds, u sets the foreground colour, r sets a font proportion, f starts a new line, e appends a drawable with an alignment, h appends a space of a given width, y attaches custom spans such as ColorBoldSpan, A sets the typeface and z adds strikethrough. Why the names are so short is unclear, but they make the price logic very hard to follow. In the original-price branch, for example, you cannot tell without checking the builder which call makes the crossed-out grey price.

The fix is to call the same operations by their descriptive names: append, create, setBold, setForegroundColor, setFontProportion, appendLine, appendImage, appendSpace, setSpans, setTypeface and setStrikethrough. The class already uses com.blankj.utilcode.util.Utils, so SpanUtils is probably the utilcode builder, which offers exactly these names. No other file changes, so before I switch I need to confirm that this SpanUtils really exposes each of them with the same argument types and semantics. That includes appendImage taking a Drawable plus an int alignment, and appendSpace taking a size.

I am keeping this a strict one-for-one rename. I considered wrapping the repeated "append, then proportion, then colour" chains in small helpers, since appendOriginalPrice and the status texts in buildLectureSummaryText repeat them. But doing that while also renaming would mix a behaviour-neutral cleanup with a structural one, and review would get harder. The call order matters too. In this builder a style call applies to the segment most recently appended. In appendPrices the font proportion is set before the price text is appended, and in appendFloorTopPrice the proportion and colour follow the "￥". Any regrouping risks moving a style onto a different segment. So each chain keeps its exact order, and only the names change.

The edge cases to watch are the ones where order decides what gets styled. In the sale-time countdown, the bold and price colour are applied once after both pieces, so they land on whichever piece was appended last. In the promotion branch, strikethrough follows the grey original price, before the space and "最低￥" or "￥" are appended. In the discount lines, each slogan and its price get separate ColorBoldSpan instances, non-bold and bold. The alternate discount style applies colour and bold to both the "slogan￥" piece and the amount. The paths that produce an empty sequence, the early return once the start time has passed and the final return outside the stop-sale window, must still return the same builder result.

I am deliberately leaving the arithmetic and comparisons alone: the 7-day window, the day, hour and minute rounding, and the 0-to-1-minute guard. Changing them would make this more than a rename, and any concerns there belong in a separate change that can be judged on its own.

A test should fix the output before and after. For fixed timestamps it should check the countdown text within a minute, within an hour, today, tomorrow and later. For the stop-sale text it should cover the day, hour and minute branches. For the price builders it should cover an equal floor and top price versus a range, and a group price below, equal to or above the promotion price, checking the "最低" prefix. Beyond the plain string, it should check the span types and their ranges, so a strikethrough, colour or bold moving to a neighbouring segment would be caught.